On the registration success screen, leaving via back with regType "5", or confirming the identity-changed dialog, is meant to open MainActivity or LoginActivity in a fresh task with nothing left behind. Today the earlier screens stay on the back stack, so pressing back from the new screen can return to stale registration or logged-in screens. The old stack should actually be cleared.

In onBackPressedSupport, when regType is "5", the intent to MainActivity is built with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The identity-changed confirm path does the same for LoginActivity after UserSession.logout(), then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the target activity is pushed on top of the existing stack. That is why the forced login doesn't actually cut the user off from earlier screens.

The fix is to set NEW_TASK | CLEAR_TASK on both intents. I prefer this to CLEAR_TOP or finishAffinity(): it matches the intent the comment already states, and it clears every activity in the task, not just those above a given one. I also update the comment so it names both flags. The "4" branch and the else branch that calls showIdentityChangedDialog stay as they are. A test should start each path and check that back from the new activity leaves the app rather than returning to RegSuccessActivity or to the screens before it.